Several payment screens depend on two helper types whose names say nothing about their job. One normalizes phone numbers and amount text; its name suggests a train-ticket print model. The other is the enum of transaction types and request codes; its name looks like an anonymous inner class of an SSO payment. Anyone reading the football-charge, top-up or wallet-transfer screens is misled about where formatting and transaction codes live. I want these helpers named for what they do, consistently across every screen that uses them, with no change in behaviour.

In this activity the helpers show up in a few places. `RajaPrintTicketModel.MediaBrowserCompat$MediaItem` prefills the user's own phone number. `MediaBrowserCompat$SearchResultReceiver` and `RatingCompat` normalize the typed phone and amount before a `Footballica` model is built. `SsoPayment$1` is the type of the `paymentType` field, which is read unchanged from the "code" extra. It also supplies `CHARGE_FOOTBALICA.name()` for `trnsactionType`, and its `getByValue` maps the request code in `onActivityResult`. None of these uses has anything to do with ticket printing or SSO. The names are simply wrong for the roles.

The fix I want is a straight rename. The formatter becomes `CardAmountFormatter`, the enum becomes `TransactionCode`, and call sites keep the same member names. I could add thin wrapper classes with good names that delegate to the old ones. That would leave two names for each concept and keep the misleading ones reachable, so readers would still trip over them. Renaming the members too, such as `RatingCompat`, would be worthwhile, but it widens the change considerably. I am keeping this step to the type names and imports so it stays mechanical and reviewable.

There are edge cases to watch. The `paymentType` cast from `getSerializableExtra("code")` only works if every sender puts the renamed enum into the extra. Any screen that still puts the old type would make the cast fail, so every sender has to move in the same step. If nothing persists these serialized values, the class name itself probably does not matter beyond the process. That still needs a check. `trnsactionType` is built from `name()`. As long as the constant `CHARGE_FOOTBALICA` keeps its name, the string the backend sees stays the same.

In `onActivityResult` the local variable is still declared as `SsoPayment$1` even though `TransactionCode.getByValue` now supplies it. The switch map field is still called `$SwitchMap$o$SsoPayment$1` and is indexed by `ordinal()`. I need to confirm those types line up and that the constant order is unchanged. Otherwise the switch would send request codes to the wrong branch. The comment saying the model "gets the value returned by" the formatter also needs the new name so it doesn't point at a class that no longer exists.

Other screens share these helpers. `ActivitySnap`, `WalletToWalletActivity` and `AddCreditActivityNew` move to the new names as well. `ActivitySnap` has the same leftover `SsoPayment$1` local in its `onActivityResult` that needs the same check. The progress dialog type is moving to `AppLoadingDialog` at the same time, along with a few other helper renames in the top-up screen. Any remaining importer of the old names has to be updated, or the build breaks. A project-wide search for the old class names is the check before I finish.

Tests should pin down that behaviour is identical. The phone prefill and normalization give the same strings as before. The amount helper still strips formatting so `Long.parseLong` succeeds. `trnsactionType` for the football charge is still "CHARGE_FOOTBALICA". A request code passed through `getByValue` still reaches the same switch branch, including the branch that calls `finish()`. A round trip of the payment type through the "code" extra should also come back as the same constant.